Two radio tests open the programme guide sheet and switch it to yesterday. Each writes out the same six-line routine: wait for today's programmes and the day list to load, note today's rows, click the second day, and wait for the list to change. If one copy gets fixed or tuned and the other does not, the two tests will quietly drift apart. I want that one step to live in one place, so both tests read as "open the guide on yesterday" and behave exactly as they do now.

Right now, two tests in RadioJobsTest repeat the same sequence after opening the guide sheet through image_showList. One is the 新闻广播 test and the other is the chat-page test for station 101. The sequence reads show_recycler and listview_day from the dialog. It waits until the programme adapter has items and the day list has more than one child, then captures texts(programmes) as today's snapshot. Next it calls performItemClick on day position 1 and waits until the programme texts differ from that snapshot. After that, each test goes its own way. The first plays rows 0 and 2 through MusicPlayer, and the second looks for 回听.

I'll pull the sequence into a private static helper that takes the Dialog and returns the programmes RecyclerView once it shows yesterday. Returning the list matters because both callers need it right away. Taking the dialog rather than the two views keeps the lookups inside the helper, so the callers stop declaring a days ListView they never use again. It can be static because it only uses the sheet and the existing static helpers. The TV tests are getting the same treatment for their on-air lookup, so this keeps the two test classes consistent.

The order of steps has to stay exactly as it is. The snapshot must be taken only after both conditions of the first wait hold, or a list that is still empty could count as "changed". The wait for a changed list must also stay, because the callers read rows straight after. Both tests assert the same things as before, so passing tests are what shows the refactor holds. The javadoc should say the helper answers the list only after it shows the other day.